On phones that lack the stock Android browser, tapping the download button on the update tab crashes the app with ActivityNotFoundException. The link should still open in whatever app handles web links on that device, so users can get the new version.

In NewActivity's click handler, once updateInfo is set, I build a VIEW intent and name the stock browser component explicitly, com.android.browser / BrowserActivity, with the download link as data. startActivity throws ActivityNotFoundException whenever that package is missing, which is common on devices that ship a different browser. The app list in EbarActivity has the same problem and needs the same fix.

I'll keep preferring the stock browser where it exists, so behaviour on those devices stays the same. If startActivity throws, I catch ActivityNotFoundException, clear the component with setComponent(null) and start the intent again. That resolves implicitly through the VIEW action and the link. I don't want to drop the explicit component altogether, because that would change things on devices that do have the stock browser. If nothing handles the link at all, the second call still throws, and I leave that case as it is. A test should simulate a device with no stock browser, one where only another app registers a VIEW filter for http. After the download click, the next started activity should be the download link, not a crash.